In SortComparator, three orderings (cases 1, 2 and 9) are hidden behind calls to single-letter static helpers on CrashlyticsReportPersistence and SessionReportingCoordinator. A reader cannot tell how report files or custom attributes get sorted without opening those classes. Each case should show its own ordering.

SortComparator is a kind-switched comparator. Case 1 hands two Files to CrashlyticsReportPersistence.d, case 2 hands them to CrashlyticsReportPersistence.c, and case 9 hands two CrashlyticsReport.CustomAttribute values to SessionReportingCoordinator.c. The names say nothing about the order. Case 0 already writes its comparison inline and adds a comment for the swapped arguments, so I follow that pattern and write the expression directly in each case. I don't add another named helper.

I read each helper's body and copy it exactly. Case 1 compares file names with the arguments swapped, which puts newest-named files first. Case 2 compares only the first 15 characters of each name in ascending order. Case 9 compares attribute keys in ascending order. Case 2 calls substring(0, 15), so it assumes file names are at least that long, the same as the helper does today. The same cleanup in MultiCallback and CallableDispatcher probably leaves these helpers unused, so I still need to check for other callers before anyone removes them. Tests should cover three things: case 1 sorts names in descending order, case 2 treats two names that share their first 15 characters as equal, and case 9 sorts attributes by key.